When the browser windows open at their default size, the split panes give almost no room to the upper pane. The package table, the type view's tabbed lists and the dependency tree can shrink to a sliver, so users see hardly any rows. Each of these views should show several rows at its default bounds. Separately, the text that smart find selects in the source view is not highlighted and should be visibly selected.

The split panes in PackageBrowser, ClassBrowserPanel and the dependency view call setDividerLocation with a proportion (0.4, 0.5, 0.6). That proportion is applied against whatever size the pane has at that moment. It is probably applied before the pane has its real size, and when the window grows the extra space does not go to the top. So the list or tree above the divider can end up only a few pixels high. The fix is to set a matching setResizeWeight on each pane so that growth is shared in the same ratio. I prefer that to hard-coding a pixel divider position, which would not scale with the window. The smart-find selection also needs setSelectionVisible(true) on the caret, since the text area may not have focus.

For tests, I add a shared visibleHeight helper that reads getVisibleRect on the EDT. In this test file I assert that the selected tab's JList shows at least three cells. I also assert that the dependency JTree shows at least three rows, measured against row 0's bounds.